Several client calls accept a wait time from the caller and then ignore it. Login, authentication and request/response waits use fixed timeouts (8, 5, 6, 3 or 1 seconds), so callers on slow links cannot wait longer and callers wanting quick failure cannot wait less. Also, if an authentication reply arrives after its wait has expired, the next authentication attempt can wrongly succeed at once on that stale reply. Every wait should honour the caller's timeout, and late replies should never count toward a later attempt.

In CtrlClient, the login method takes nWaitSeconds but passes a literal 8 to sendLoginCommand. authenticate takes nTimeOut but waits on reconnectSignal with a literal 8 seconds. sendLoginCommand waits on responseSignal with a literal 5 instead of its nWaitSeconds. The same pattern appears elsewhere: CtrlServerPool passes 6 to request instead of nWaitSeconds, and DataClient waits 3 and 1 seconds instead of its timeout. I'll pass the caller's value through in each place rather than raising the constants. Any fixed number is wrong for some network, and the parameters already exist.

The stale-reply problem is different. sendLoginCommand creates a new Semaphore(0) for each request, so a late release lands on a semaphore nobody waits on any more. authenticate reuses the long-lived reconnectSignal, though. If a reply comes after tryAcquire has timed out, the release leaves a permit behind, and the next authenticate returns true without waiting for its own reply. DataClient's replySignal behaves the same way. I could replace the semaphore per call as the login path does, but other code probably holds or releases reconnectSignal, so swapping the object is riskier. Instead I'll call drainPermits just before writing the command. Draining before the write, not after, makes sure a fast genuine reply is never thrown away. While I'm in authenticate, I'll rename its parameters to strKey, strOem and strVersion so they match what OemLoginCommand actually receives. Their order and types stay the same, so callers are unaffected.

Tests should pin down three things. First, a short caller timeout fails in about that time, and a long one is actually waited out. Second, a permit released after a timed-out authenticate does not make the next call succeed without a fresh reply. Third, a reply arriving promptly after the write is still counted. A zero timeout should simply mean no waiting.